The group call wrapper can crash with a NullPointerException when a set-member-options or set-member-role result arrives and the local user is not in the group member map. A successful server result should never crash the app, and the operation callback should still fire.

Right now, in onSetGroupMemberOptionsResult, when retCode is 0, the code looks up mHostUserId in mGroupMemberMap and writes mine.options. In the role-result handler, when unique is true, it reads myGroupMemberInfo.role. Both assume the host user always has an entry. That probably breaks when the result comes back before the member list has been filled in, or after the host has been removed. A null lookup throws before mOperationCallback is called, so the caller never hears about the result.

The fix is a null check around each dereference. The local update is skipped when there is no entry, and the callback still runs with the original retCode and options. I am not inventing a placeholder GroupMemberInfo, because a half-filled record would be worse than a missing one. Tests should cover an empty map for both paths: no exception, and the callback fires with the original arguments. They should also check that when the host entry does exist, options still update and the role is still cleared on a match.